Date code sets and reads Calendar fields by bare integer (1, 2, 5, 11, 12, 13, 14), which is hard to read and easy to get wrong. Those calls should use the named Calendar field constants so intent is obvious, with date-building and ISO-8601 formatting behaving exactly as before.

In AppUtils the helper that builds a timestamp puts the calendar in non-lenient mode. It then sets fields 1, 2, 5, 11, 12, 13 and 14 before calling getTimeInMillis. The ISO-8601 writer reads the same numbers back with calendar.get. These values equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So nothing is wrong at runtime, but a reader has to recall the table to check it. For example, it is easy to miss that 11 is HOUR_OF_DAY and not HOUR, or that 5 is DAY_OF_MONTH.

I'll swap each literal for its named constant. The constants are compile-time values, so behaviour is unchanged. That covers the month - 1 and +1 offsets, the non-lenient rejection of a day past the month's end, and zeroing milliseconds. Other call sites probably use bare numbers too and still need a look. A test should pin a known date and time through both paths and check the exact millis and the formatted string.